The new bill scan pages (the Danish single-line page and the Swedish three-part page) need to place their card outline on screen by asking the shared app utilities for a centred frame of a given aspect ratio with a margin. The helper that does this has a name that reads like the camera's framing rectangle, which it is not, so its purpose is unclear at the call site. It should get a name that says what it does. The utility class's cache-directory warnings should also go through the image loader's logger instead of the app's own.

The helper in AppUtils takes a context, a horizontal margin in dp and a frame width and height. It reads the display size and builds a Rect of that aspect ratio, centred, with the given horizontal margin and a vertical margin of 40dp. It is called getFramingRect. The new CameraManager has its own framingRect field, the on-screen frame in view coordinates, so the shared name invites confusion. The pages call the helper with ratio 7 to 1 and margins of 20 and 100. I rename it to fitRectInScreen and leave the body alone, so the geometry stays the same. I keep it static in AppUtils rather than moving it into the camera code, because it only fits a shape to the display and needs no camera state.

The cache-directory code falls back from external storage to context.getCacheDir() and then to a hard-coded /data/data path. It logs through app.util.Logger: one warn call, one log at Log.INFO, and one warn with a '%s' argument. I switch these to the universal image loader's L.w and L.i. The same library is already imported for the queue and deque types, and this code follows its cache-directory approach. L.w probably formats varargs the same way, but I should confirm so the '%s' path still shows up in the message. Once the Logger import goes, the Log import may have no other use, which still needs a look.

Any other caller of the old helper name will stop compiling, so I need to find and update them. A test should pin down that the renamed helper returns the same rect as before for a known screen size, margin and ratio. Another should check that the cache-directory fallback still picks the same directory when mkdirs fails.